The colour names in ColorPalette don't match the colours they hold. colorRed is the brand orange, colorBlue is green, colorPurple and colorTeal are neither, and errorColor and getErrorColor return the success green. getSuccessColor, getWarningColor and getInverseColor actually serve as the primary, secondary and muted text colours. Callers carry comments to explain the mismatches, and it is easy to pick the wrong colour. Each constant and getter should be named for what it holds or is used for, so call sites read correctly. Nothing on screen should change.

ColorPalette holds packed ARGB longs and a few boxed Compose Colors, plus getters that pick a light or dark value through selectColor. The values are fine, but many names are wrong. colorRed feeds getBrandColor, the Accent box and the ADD button, and its doc comment calls it the brand red. colorBlue is the green that AppColors.discount uses, and a comment there says so. errorColor and getErrorColor both resolve to the palette's green, and CartColors has a comment, "getErrorColor holds the palette's green", to excuse it. The text colours in both AppColors objects are read through getSuccessColor, getWarningColor and getInverseColor. Every reader has to translate, and the workaround comments show that people already trip on this.

I will fix the names, not the values. Swapping values to fit the old names would change how every screen looks, and the goal is purely readability. So I rename to match the contents. colorRed becomes colorBrand, and the Accent comment becomes "brand orange". colorBlue becomes colorGreen, colorGreen becomes colorNavy, colorPurple becomes colorDarkGreen, and colorTeal becomes colorCharcoal. colorCharcoal is still assigned in the static block with the same literal. The boxed errorColor becomes successColor.

For the getters, the old getErrorColor pair becomes getSuccessColor. The old getWarningColor pair becomes getTextSecondaryColor. The old getSuccessColor pair becomes getTextPrimaryColor. getInverseColor becomes getTextMutedColor. getSuccessColor is reused for a different pair of values, so this is the riskiest part. A caller I miss would still compile and would silently show green where primary text belongs. I have to check every old getSuccessColor call site by hand, not trust the compiler.

The call sites to update are both AppColors objects, the ThemeNavy and SuccessColor definitions, AddRemoveContent's border, label and fill, the progress arc in MapLambda, PulseAnimationRenderer, and the reorder sheet's circle. Each one keeps its current value. Once CartColors.SuccessColor calls getSuccessColor directly, its explanatory comment can go, and so can the "holds it as colorBlue" note on discount. Some names stay as they are: AppColors.warningColor now reads getTextSecondaryColor with the same value as before, and ThemeNavy resolves to colorGreen. Both names still need a look after this rename, and I won't try to settle them here. These constants are public statics, so other files probably refer to them too. I will search the whole project for every old identifier.

Edge cases: getBrandColor still returns the same colour in both modes, as its doc says. The static initialiser order stays the same. The Accent and Primary boxes still depend on fields declared above them in the class.

A test should pin each renamed constant to its literal ARGB value. It should also check, for both values of useDarkTheme, that getSuccessColor, getTextPrimaryColor, getTextSecondaryColor and getTextMutedColor return the light and dark pairs that the old getErrorColor, getSuccessColor, getWarningColor and getInverseColor returned. It should also confirm that the AppColors text, success and discount colours resolve to the same values as before.